After the mega bonus dialog is closed, the app can crash or act on a dismissed dialog. A pending animation end still tries to play the dialog's sound after the player has been released, and the hourly bonus countdown keeps ticking. Closing the dialog should end both cleanly.

The cleanup method cancels indexAnim and then releases mediaPlayer and sets it to null. A comment there says music can play again only in a new dialog instance. But onAnimationEnd in one of the animator listeners calls mediaPlayer.start() whenever sounds are enabled, and it checks only that. If that animation finishes after cleanup, perhaps because it is a different animator from indexAnim or because cancel still fires the end callback, it dereferences a null player. Guarding the call with a null check on mediaPlayer fits the existing design: release-and-null already marks the player as gone, so I test for that and don't keep a separate flag.

The same cleanup never stops countDownTimerHourlyBonus. That timer probably keeps calling its tick and finish handlers against a dialog that is no longer shown. I cancel it next to the animation, with a null check in case the timer was never created. A test should dismiss the dialog mid-animation with sounds on and confirm there is no crash and no timer callback afterward.